The call-restaurant click handler, like the other database callers in the app, refers to the realtime database through cryptic short class and method names. These are unreadable and hard to maintain. It should use the public Firebase Realtime Database API by its documented names, and keep the same behaviour.

Today the listener returns early while `fragment.hotelKey` is null. Once the key is set, it gets a handle on the hotel list node through `g_2.a().a(...)`. It takes the child for that key with `b(...)` and attaches a `DialNumberListener` with `a(...)`. Names like `e_2` and `g_2` say nothing about what they are. Nobody can tell at a glance that this is a reference, a child lookup and a value listener. The named equivalents are `FirebaseDatabase.getInstance().getReference`, `child` and `addValueEventListener`, typed as `DatabaseReference`. I switch to those and keep the null guard and the listener unchanged.

This only holds if every other caller moves too: the splash, start-up, profile, order and hotel-list screens, including the FirebaseUI types. That way nothing still needs the old short classes. `DialNumberListener` probably has to implement the public `ValueEventListener`. I still need to check that. A test should pin down that nothing is queried while the key is null, and that with a key set the listener is attached to the hotel list node's child for that key.